While a patch is still downloading, the reported download speed sometimes drops to zero. This happens when the last bundles are still in flight. The speed should stay above zero for as long as any worker is downloading, and read zero once the patch is done, so that progress display is accurate.

Right now ChunkDownloader's run method stops the speed meter in its finally block, which runs when the coordinator thread exits. The comment there admits the problem: the meter stops even while workers are still downloading. When there are more bundles than workers, the coordinator can finish handing out work before the last fetches complete. From then on the meter is dead and the reported speed is probably stuck at zero. StopDownload, for its part, interrupts and joins the workers, clears readyBatches, and leaves the meter alone. I'm moving the meter's shutdown into StopDownload, after every worker has been joined, and dropping the finally block. That ties the meter's lifetime to the workers rather than to the coordinator. If joining throws, the catch still interrupts the meter so it doesn't leak. I also need to update the method's doc comment.

The test publishes ten bundles for eight workers, so the last two are fetched only after the first eight arrive. It adds a 1500 ms route delay so downloads take measurable time. It polls AndroidThunkJava_GetDownloadSpeed until nativeOnPatchCompleted fires, and asserts three things: completion is "0", the fastest sample is above zero, and the speed reads zero afterwards.